The search screen's suggestion list misbehaves while typing. Old rows stay on screen after the text changes and stay if the suggestion lookup fails. When several suggestion answers arrive out of order, an older answer can replace or pile onto the newer one, so rows get duplicated or mixed. A late suggestion answer can also overwrite the results of a full POI search. The list should clear as soon as the text changes and show only the answer for the most recent search.

Right now textChangeSearch clears datas but does not tell the adapter. Only onGetInputtips refreshes the rows, and only when rCode is 1000 and the list is non-null. So after a failed lookup the stale rows stay visible. Every callback appends to datas without clearing it first. Two lookups in flight can therefore both add their tips, so rows for older text end up mixed with the newer ones. searchLocationPoi starts a POI query, but a tip answer still pending from earlier typing can land afterwards and replace its results.

I'll keep an int querySeq. Each tip lookup captures ++querySeq as a final local, and the callback acts only when that value still equals querySeq. searchLocationPoi also bumps it, so a pending tip answer goes stale once a POI search starts. Inside an accepted callback I clear datas again before filling it, which guards against anything added in between. Cancelling the old Inputtips request could be an alternative, but a counter is simpler and does not depend on the SDK's cancel behaviour.

The adapter's setList is changing to keep a reference to the list instead of copying it. Because of that, clearing datas also empties what the adapter shows, so I notify right away to keep the RecyclerView consistent. I still need to check that every caller of setList expects this sharing.

A test should:
- fire two tip lookups, deliver the older answer last, and expect only the newer rows;
- deliver a tip answer after searchLocationPoi and expect it to be ignored;
- check that a failed lookup leaves an empty list.